The screen for suggesting a new shop works out the user's position with its own copy of the location lookup: the last known fix from GPS, network or passive providers, else the coordinates the maps saved under "my_location". The prayer-times service has its own copy of the same lookup, and the two have already drifted. For example, the shop form only checks that a saved latitude exists, so it can email a "null" longitude. Both places should use one lookup and agree on the user's position.

Today MatajirAddActivity asks for ACCESS_FINE_LOCATION if it is missing. If the permission is granted, it walks the GPS, network and passive providers for a last known location. Otherwise, or when no provider has a fix, it reads string latitude and longitude from the "my_location" preferences. It only tests that latitude is non-null before appending both values to the email body, so a saved latitude without a longitude yields a literal "null". SalaTimes has a private method that does the same walk and fallback, and it already rejects a pair where either value is missing. The duplication is the cause: two copies of one rule that do not quite match.

Rather than patching the activity's null check, I want the activity to reuse the service's method. I'll make it static and give it a Context parameter. That means its permission check, getSystemService and getSharedPreferences calls go through the context, and onStartCommand passes this. The activity then gets a double array or null. Null still shows the waiting_position toast and returns, and the body appends place[0] and place[1]. The Location and LocationManager imports in the activity are no longer needed. The permission request stays in the activity, because only an activity can prompt for it. On the first run, the fallback still applies while the prompt is open.

One visible difference is that the saved coordinates now probably go through a numeric parse in the service method, so the email shows Java's double formatting, not the raw stored string. A test should check three cases. With a fix, the body carries the fix's coordinates. Without permission but with both values saved, the body carries the saved values. With only latitude saved, the toast appears and no email is composed.